When the user-information header that the gateway adds cannot be read, or names no user id, the server answers the caller with a 400 bad request. The caller never sets that header, so blaming the caller is wrong. Such a failure should surface as a server-side error.

Today the user-id lookup returns DEFAULT_USER_ID for a null or blank header. Otherwise it decodes the header as URL-safe Base64, reads it as JSON and takes user_id. It wraps a failed decode or parse, and a value that is not a UUID, in badRequest. That helper now builds a BadRequestProblem, and TrackingHelper.callWithTracker answers any problem with its own status and body. So a broken gateway header would probably reach the caller as a tidy 400, as if their request were at fault. Since only the gateway sets this header, I'll drop both catches and let the exceptions propagate. A missing user_id gives an empty string, which makes UUID.fromString throw. TrackingHelper reports any non-problem failure as a 500 and hands it to the server's error handling, assuming this lookup runs inside that call. I'll add a short comment saying the header comes from the gateway, so nobody puts the wrapping back.

Tests should pin three cases. An absent or blank header still gives the default user. A header that is not valid Base64, or is JSON without a usable user_id, fails as a server error, not a 400. A valid header yields its UUID.